The search results list stops at whatever the first load returns; scrolling to the bottom does nothing, so users never see further results. The list should fetch the next page when the user nears its end, the same way the other paged lists in the app now do.

Right now SearchFragment builds an anonymous LinearLayoutManager inline, runs RecyclerViewUtils.setup, sets fixed size and calls loadSongs() once. Nothing watches scrolling, so the only data the user gets is that initial load. Several screens need the same "load more near the end" behaviour: albums, audio-by-id, news and albums-by-category. So I'd rather put one shared EndlessScrollListener in app.callback than hand-roll scroll handling in each screen. It needs the layout manager to read the visible and total item positions, so I keep the manager in a local variable instead of creating it inline. I pass the fragment as the owner and a per-screen id, 4 here, so the listener probably knows which loader to call back into.

I attach the listener after RecyclerViewUtils.setup, which probably also touches the recycler and should still run first. Edge cases to check are a load already running, an empty result, and reaching the last page, so that no duplicate or endless requests go out. A test should scroll to the bottom and assert that the next page is appended exactly once.